On the debug screen, if the window is closed (for example by rotation or leaving the screen) while the file-choice list is open, the background learner that is waiting for a pick or a cancel waits forever. Closing the screen should count as cancelling the list. Separately, a failed download to the private file should not leave its output stream open.

Right now FileLearner builds an AlertDialog on its worker thread, shows it with runOnUiThread, and then calls wait(). It is woken only by the click handler or by the onCancel listener, which does notify() on FileLearner.this. When the activity is destroyed while the list is up, the dialog goes away with the window but no cancel is sent, so that worker thread stays blocked indefinitely. The simplest fix is to keep a reference to the dialog that b.show() returns, in a picker field on Debug. Then onDestroy can call picker.cancel() if the dialog is still showing. Cancelling, rather than dismissing, is the right call because it runs the existing onCancel listener. That notify wakes the learner, and the path that already handles a null filename takes over: nothing is learned.

The picker is assigned on the UI thread, and onDestroy also runs on the UI thread, so there is no race on the field. A null or already-closed picker is skipped. While I'm here, the download writes to "txt.part" through openFileOutput and closes the stream by hand. If writeTo throws, the stream leaks, so I'll use try-with-resources instead. The same pattern in VocabDownload changes the same way. A test should destroy the activity while the picker shows and check that the learner wakes and learns nothing.